Bottom sheet dialogs built on BottomDialogBase cannot decide whether a tap outside the sheet dismisses them. They also have no shared way to hide the soft keyboard and drop focus from a text field inside the sheet. Subclasses such as forms with comment inputs need both, and should not each reimplement them.

BottomDialogBase is a generic base over a ViewBinding. As far as I can see, it configures its dialog window (gravity, layout) and nothing more. A subclass that wants to stop outside taps from closing a half-filled form has to reach for getDialog() itself. Keyboard dismissal is left to each dialog as well. I'll add a setter that passes the flag to Dialog.setCanceledOnTouchOutside. It has to null-check getDialog(), because the dialog only exists from onCreateDialog on; a call made earlier is silently ignored, and the doc comment should say so. A field cached in the base would also work, but the dialog already holds this state.

For the keyboard helper, I'll find the focused view under getView() and do nothing if there is no view or nothing has focus. Otherwise I'll hide the IME using that view's window token and clear its focus. Tests should cover a call before the dialog exists, a call with no focused input, and a call with a focused EditText.